On the product detail screen a user can pick one of two dosage/price options. Switching between them today only moves the highlight and resets the quantity counter to 1. Add to cart ignores the choice, so the server never learns which option the user picked, and the cart may hold a different size or price than the one chosen. The add-to-cart request should carry the selected option. When the user never touches the selector, the first option should count as the choice.

Right now the two dosage tiles call updateDosageView with "1" or "2". That method swaps the background drawables: "1" highlights the first option, and any other value highlights the second. It also resets the counter. Nothing remembers the choice. The add-to-cart call builds a GET URL from the login token, the active cart session, mProductId and ?qty=mCurrentCounter, so the server cannot tell the two options apart. The comment above the click listeners says the option is not sent, and that comment changes along with the fix.

I want a field, mSelectedDosage, that defaults to "1" to match the first tile's starting highlight. updateDosageView sets it, since every click goes through that method and anything else that calls it stays in step with the highlight. The add-to-cart URL then gets &product_size_id=mSelectedDosage. I pass the position ("1"/"2") rather than a real size id from the product data. That is the value the click handlers already use, and the server param presumably expects it, though I should check that the backend really reads product_size_id as an option index and not a database id. Because the value is only "1" or "2", leaving it unencoded is fine. The token and session segments stay unencoded as they are today.

One edge case needs a check: if the fragment highlights an option at load without calling updateDosageView, the field could drift from the highlight. A test should open a product, add to cart without touching the selector and expect product_size_id=1. It should then pick the second option and expect product_size_id=2 with qty reset to 1.